The late-night lockout blocks the 08:00–08:59 hour, although the notice tells players the restriction runs from 22:00 to 08:00. On the notice screen, the confirm button does nothing when tapped, so players cannot acknowledge the notice and the game never hears back. Hour 8 should be allowed, and confirming should run the game's callback and close the screen. Tests should cover both.

The test for `ShowNoTimeLogin` uses hour 12 as the allowed case and 23 as the blocked case. Neither sits near the morning boundary, so it never noticed that the condition `8 < h && h < 22` rejects h = 8. That contradicts the message shown to the player. I am making the check inclusive at 8 and keeping 22 as the exclusive upper end. The test should use hour 8 as its allowed case, so it pins exactly the hour that changes. It keeps 23 as the blocked case. I'm renaming the test to say the blocked window is 22 to 8. Its name still describes the old 9-to-21 window, which would mislead.

For the notice screen, `onClick` already compares against `bt_yes`, but that field is never looked up in `onCreate`, so the null guard always skips it. I will find `bt_yes` by its resource id and register the listener, the same way `bt_exit` is wired.

The test then needs to prove more than that a listener exists. It should set the static `AntiAddictionActivity.onClick` to a flag-setting callback, click `bt_yes`, and assert both that the callback fired and that the activity is finishing. The callback branch probably calls the callback and then finishes, and that still needs a look. Because `onClick` is static, I reset it to null in a `finally` block so it cannot leak into other tests. The existing check that a notice opened without content finishes right away stays as it is.